The media control view refers to ConstraintLayout's classes and members by short, unclear names (`b_2`, `a_2`, `f`, `c`, `a`, `l`, `v`) instead of the library's documented API. That makes the constraint code nearly unreadable. It probably also fails to build against the standard ConstraintLayout dependency.

I want this view to use ConstraintLayout's public API for its layout params and constraint set. It should build cleanly and be easy to follow. The on-screen layout must stay exactly as it is: album art, the badge on its corner, the title, subtitle, time labels, seek bar and the playback buttons.

In its constructor the view adds an album art square a quarter of the short side. It then adds a badge `margin` by `margin` in size, pinned to two edges of the album art and inset by 2.5% of the short side on the right and bottom. After every child is added, it builds a constraint set from the view's current state. It connects the other children to the parent or to a sibling with a series of calls, then applies the set back to the view.

All of that goes through names whose meaning is unclear: a class `b_2`, a params type `a_2` used both qualified and bare, fields `l` and `v`, and methods `c`, `f` and `a`. Nobody reading the file can tell what `f(id, 3, 0, 3, margin)` means without guessing. None of these names match what ConstraintLayout actually exposes, so the build most likely breaks here.

I can work out the right names from how each one is used:
- `b_2` is a `ConstraintSet`. `c(this)` is followed by many `f(...)` calls and a final `a(this)`, which is the `clone`, `connect`, `applyTo` pattern.
- `f` takes (view id, side, target id, side, margin), which is the five-argument `connect`.
- `a_2` is `ConstraintLayout.LayoutParams`.
- For the badge, the margins are set only on the right and bottom, so `l` and `v` must be `endToEnd` and `bottomToBottom` against the album art id. That anchors the badge in the album art's bottom-end corner.

I'll double-check that reading against the library's field names before relying on it.

I'll keep the integer side arguments (3, 4, 6, 7) and the parent id 0 exactly as they are. These should be ConstraintSet's TOP, BOTTOM, START and END, and PARENT_ID. Swapping in the named constants would read better, but a pure rename means the layout cannot drift while the names change, and the constants can come later. I also considered dropping the ConstraintSet and putting every constraint directly on each child's LayoutParams, since the badge already works that way. That would mean rewriting about two dozen constraints by hand for no functional gain, so the existing set-based structure stays.

Some details have to survive the rename:
- The set has to be cloned after all children exist and applied last. The existing comment notes that every rule refers to child ids, so those ids must be unique within this view.
- The badge's hard-coded id 90 must not collide with any other child's id.
- The badge's margins have to stay on the end and bottom sides to match its new anchors.
- The bare `a_2` reference needs a proper qualified type, with the import switched from `b_2` to `ConstraintSet`.

Other files in the project probably use similar unclear names for library types; an import of `p3.k_2` is being replaced elsewhere. They each need their own look rather than being assumed fixed by this file.

A successful compile is the first check. Beyond that, a test should build the view with a known size and confirm three things:
- The badge's params have `endToEnd` and `bottomToBottom` equal to the album art id, with right and bottom margins of 2.5% of the size.
- After measure and layout, the title and subtitle sit to the end of the album art, the play button sits below it, and the seek bar lies between the elapsed and remaining labels.
- The previous and next buttons sit on either side of the play button.

Comparing these positions with the current behaviour pins down that nothing moved.